On devices below Android 10, turning on the "write log" option never sticks. The user grants storage access, but the checkbox still ends up unchecked. Only the storage permission exists there to grant, yet the result is judged on the media-location one. Logging should turn on whenever either requested permission is granted.

In onRequestPermissionsResult, the REQUEST_ID_WRITE_LOG_PERMISSIONS case looks only at grantResults[0], which is the ACCESS_MEDIA_LOCATION result. The test shows that the request asks for ACCESS_MEDIA_LOCATION first and WRITE_EXTERNAL_STORAGE second. Below Android 10 the media-location permission cannot be granted, so the first result is always denied and cbWriteLog gets set to false, even when storage was granted. checkStoragePermission already accepts either permission, so this callback should use the same rule. Otherwise it disagrees with the check that onCheckedChanged runs again after setChecked. I could reorder the request or drop media location on older versions. Changing the callback is simpler, and it keeps the requested permissions that the test asserts.

The new condition accepts index 0, or index 1 when grantResults holds more than one entry, so a single-result array is still safe. The comment has to be rewritten. The test should grant only WRITE_EXTERNAL_STORAGE and then assert that the checkbox ends up checked and the setting is saved.